In every list adapter that supports night mode, the divider line under each item does not show the day or night colour it should. The adapters hand a colour resource id to a call that expects an actual colour value, so the line colour comes out wrong. Dividers should show the real configured colour, and a test should catch a regression.

Each adapter's nightModel checks the sp_night_mode preference and calls helper.setBackgroundColor on R.id.item_line with R.color.bg_item_line or R.color.bg_item_line_night. A comment in ChannelAdapter already notes that this passes a resource id where the helper may expect a colour value. Because setBackgroundColor takes an ARGB int, the view gets the id's integer bits as a colour and not the colour the resource defines. My fix is to resolve the colour through UiUtil.getContext().getResources().getColor(...) before the call. This touches NewsListAdapter, SourceAdapter, SubscribeAdapter, FavoriteAdapter, ISOAdapter and ChannelAdapter. ISOAdapter and ChannelAdapter also need the UiUtil import, and the stale comment goes.

In NewsTabTest I reuse the row at position 0. I keep the title assertion and add a check that the item_line background is a ColorDrawable whose colour equals mHost.getColor(R.color.bg_item_line). That pins down the day-mode colour, assuming night mode is off by default in the test. Night mode itself still goes untested.